The add-on details screen is hard to read and maintain. It calls the fragment and activity APIs through short, unclear names, marks lifecycle callbacks as handled by setting a framework field by hand, reads arguments straight from a field, and refers to the download manager, catalog lookup and engine handle by names that no longer match the rest of the code. Neighbouring screens already use the clearer names. I want this screen to use the same readable, standard names while behaving exactly as it does now. That way the screen can be understood and changed safely alongside the others.

Right now the details fragment works, but most of its framework calls are unreadable. It checks whether the fragment is attached with Q0(), gets the activity with H0(), gets the application object with B1(), and turns on the options menu with v1(true). It reads the action bar as an unclear type t23 through j() and sets its title with s(). Its pause and resume overrides are named i1 and j1 and set mCalled = true by hand. It reads this.mArguments directly. Around those calls, the fragment names its manager AddonManager, looks up bundle entries with Holder.findById, and passes EngineSession handles and compareNzLongs to the engine. The screens next to it, such as the add-ons list and the OCR screen, use or are moving to DownloadManager, EngineHandle, getActivity(), getSupportActionBar() and showPageWhenReady, so this file is the one that is out of line.

The fix is to use the standard names throughout. That means isAdded(), getActivity(), getBelrarenDroid(), setHasOptionsMenu(true), and androidx.appcompat.app.ActionBar with getSupportActionBar() and setTitle(). For the lifecycle, I make the overrides real onPause and onResume methods that call super first. I get arguments through getArguments(). On the project side, the field type and the static helpers move to DownloadManager, the lookup moves to ItemCatalog.findLatest, the pointer calls move to EngineHandle.getCPtr, the engine lookup becomes compareEngineLongs, and the navigator calls become showPageWhenReady. I could have left the short names and only added comments, as the refreshDetails comment half does today. But then the file would stay inconsistent with its neighbours, and every reader would still have to translate it, so renaming is the better choice.

The lifecycle change needs the most care. Setting mCalled by hand only satisfies the framework's check that super was called. It skips whatever the base class does in onPause and onResume, so BaseFragment's own logic is probably being bypassed today. Calling super.onPause() and super.onResume() keeps the framework check satisfied and also runs that base logic. I need to look at BaseFragment's overrides to confirm that running them does no harm here. The existing order stays the same: the audio player is still stopped and released on pause, and the listener is still re-registered on resume.

There are a few other edge cases. In onActivityCreated-style setup, getActivity() is called several times. It should return the same instance H0() returned, so the instanceof guards behave as before. findLatest has to give the same result for a bundle entry's itemId that findById did. The name hints that it picks the newest match when an id appears more than once, so I need to check its body before relying on it for both the item-name and description lookups. The comment above refreshDetails and the comment in onPause also need updating so they name isAdded() and onResume rather than the old names.

Outside this file, every caller of the renamed types and methods has to change together. That includes DeleteAddonDialog.showDeleteDialog, which takes the manager, and the navigator's push method. The other screens show this happening, but I still need to check the files that are not in view and confirm that nothing keeps referring to AddonManager, Holder, EngineSession or pushFragment.

A test should confirm the following. The fragment goes through pause and resume without a framework error about super not being called. Pausing releases the audio player and resuming sets fileManager.listener back to the fragment. After refreshDetails, the action bar title equals the item's title. Bundle entries still resolve to their item names, and unknown ids still show "Unknown Add-on". The demo paths for ocr, stroke, fullscreenhwr, dict and doc still open the same pages.